The data-generation test that checks tooltip keys against the English language file only looks at wearable items. Artifacts that are not wearables are never checked, so one of them could show a tooltip key that has no English entry and nothing would catch it. The check should cover every item the addon registers, and its minimum count of collected keys should be raised to match the wider coverage.

Right now `everyKeyAWearableShowsIsInTheLanguageFile` walks `AddonItems.all()` but only builds tooltips for items whose instance is an `AddonWearableItem`. For each of those, it collects the `TranslatableContents` keys that start with "artifacts.tooltip.item." or "item.artifacts_addon.". It then asserts that more than 41 keys were collected and that every collected key exists in `assets/artifacts_addon/lang/en_us.json`. The instanceof filter is the gap: any non-wearable artifact that renders translatable tooltip lines is skipped, so a missing lang entry for it goes unnoticed.

The simplest fix is to drop the filter and build tooltips for every registered item. I prefer that to adding more instanceof branches for other item classes, because any future item type is then covered automatically. Since the key-prefix filter still applies, items that show only vanilla or unrelated keys add nothing and do no harm. Once the filter is gone, the `AddonWearableItem` import is unused and should be removed. I also rename the test to say "artifact" rather than "wearable". With more items contributing, the collected count should grow, so I raise the lower bound from 41 to 45. That keeps the sanity check meaningful: it should fail if tooltip collection silently returns too little. I should confirm the real count is above 45 after the change, and check that `getTooltipLines` behaves for every registered item with `TooltipContext.EMPTY` and the test player.